The error-body class for API responses is hard to read and maintain. Its annotations, serializer base type, descriptor, decoder and encoder calls, and JSON type all use short names whose meaning is unclear, and the comments repeat those names. I want it written against the ordinary kotlinx.serialization API so a reader can tell what each call does. The JSON wire format, the defaults for absent keys, and equals and hashCode behaviour should stay as they are. The sibling model classes in the same package are getting the same treatment, so this one should match them.

Right now ApiErrorBody is marked with an annotation called e_2. Its nested $serializer implements z_2 and carries a second annotation, n4.c_2. The descriptor is a W_2 filled through m(name, optional). The child serializers come from h0_2.a, r_2.a and E_2.a, and four of them are wrapped by d_2.q0. Decoding runs through an a_2 with calls named y, r, e and D. Encoding goes through a p_2 with z, x, v and y. The details field is typed c_2, and hashCode reaches into it through a member called I. None of these names say what they do, though their use matches kotlinx.serialization one for one. So the job is to spell that out: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer, JsonObjectSerializer, IntSerializer, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and the matching encoder calls. For typeParametersSerializers I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index case throws UnknownFieldException.

I am doing a direct rename, not a rewrite as idiomatic Kotlin or a fresh serializer. The sibling classes, AppUpdateManifest, MaintenanceRequest and FacilityOption, keep the same generated-serializer shape and only swap in the real API names. Matching them keeps the package consistent and keeps the decoding behaviour I want to hold fixed easy to compare. That behaviour is the presentMask bits 1 through 0x20, the constructor that checks no bits, and the default of "error" and "" for code and message. The descriptor keys stay exactly as written, including "retry_in" for retryIn, because that string is what goes on the wire.

Two spots are more than a rename. The encoder check z took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore passes its own index, 0 through 5, so the decision is made per element. The other is hashCode. With details typed as JsonObject, I hash it directly instead of going through the unclear member I. That should give the same value as long as JsonObject's hash delegates to its content map, which I expect but should confirm.

The fallback serializer also changes. The old code referenced OtpFallback.$serializer.INSTANCE, and I switch it to OtpFallback.Companion.serializer(). This is probably because OtpFallback exposes its serializer through its companion rather than as a public $serializer object. I still need to check OtpFallback and make sure the same serializer is used in childSerializers, deserialize and serialize. Challenge keeps using Challenge.$serializer.INSTANCE. The n4.c_2 annotation on $serializer goes away, as it does in the siblings. The field type of details and the constructor parameter both become JsonObject, so any caller that builds an ApiErrorBody by hand needs a look.

A few edge cases need care. If a key repeats, the later value overwrites the earlier one and sets the same bit again, and this must survive because decodeNullableSerializableElement receives the previous value. An index outside 0 to 5 must still throw, and -1 must still end the loop. When encodeDefaults is off, a code of "error", an empty message, and null nullable fields are left out, and they decode back to the same values through the defaults.

Tests should pin down several things. An empty JSON object decodes to code "error", message "" and four nulls. The retry_in key fills retryIn. A body with details, challenge and fallback round-trips to an equal object with an equal hashCode. Serializing a default body with encodeDefaults off leaves out every key, and with encodeDefaults on it writes all six keys.